On the trailer make screen, choices made in the music and voice popups never reach the screen. The music popup opens with no list, so there is nothing to pick. In the voice popup, tapping a voice is ignored, so its moods never load. Even when moods do arrive, the popup can stay on its loading state and never show the mood settings. I want a user to be able to open each popup, pick music, or a voice and a mood, confirm, and see that choice on the screen. These popups are how a trailer gets its sound.

When `bgmSelectorText` is tapped, `MelteFenBellaRioSelectWidget` sets up the presenter's `PopTrailerBgmSelector` and calls `showPopupWindow()`. It sets the selected id and `BgmSelectorListener`, but it never asks for the music list. The popup therefore opens empty, and `continueText` has nothing to hand back to the widget's `bgmEntity`. The fix is to call `presenter.loadBgmList()` right after the popup is shown. The request then fills a popup that already exists and is visible. I prefer doing this at the open site over loading once at startup, because each open should reflect the server's current list.

The voice popup fails for another reason. `VoiceItemClickListener` looks up the row's checkbox and speaker icon by `R.id.itemSelectBox` and `R.id.itemSpeakerIcon`. The voice row seems to use `cb_item_bg` and `img_listener_try`, which is the id the test clicks for the checkbox. With the wrong ids, the lookups probably return nothing. The check `view == itemSelectBox || view == itemSpeakerIcon` is then never true, so every tap on a voice is dropped before selection or the mood request starts. I will point the lookups at `R.id.cb_item_bg` and `R.id.img_listener_try`. The fast-click guard and the existing selected-position handling stay as they are.

The third gap is in `EmotionCallbackTask`. For kind 4, the moods case, it only toggles `moodGroup` based on whether the list is empty. It never hides `loadingGroup` or shows `configContainer`, so the popup can sit on its spinner after the moods arrive. I will hide the loading group and show the config container first, before the empty-list check. A voice with no moods then still ends in a usable state: the mood row is hidden, but the rest of the settings appear and the user can confirm. Putting these lines after the early return would leave that case stuck on loading.

There are edge cases to keep in mind. A fast second tap on a voice is still filtered by `ClickUtils.isFastClick`. Tapping the voice that is already selected goes through the existing branch for the same position, which I am not changing. The music request is async, so the test must wait for the adapter to hold enough rows rather than assume they are there right after the click. The same applies to moods, which only appear once the voice's request returns.

Nothing else should need touching. I should still check whether `loadBgmList` is safe to call again on each open, for example that it replaces the data rather than appending to it. If it appends, reopening the popup would duplicate rows.

The test drives the real flow from a fresh user with the activity online. It opens the music popup, waits until `bgmAdapter.data` has more than two entries, ticks `cb_bgm_select` on position 2, and presses `continueText`. It then asserts that the widget's `bgmEntity.description` matches that entry. Next it opens the voice popup, waits for voices and a visible `configContainer`, and taps `cb_item_bg` on position 1. It waits for `moodAdapter`, picks `cb_select_mood` on position 2, and presses `correctUseText`. It then asserts that `voiceEntity.description` matches the chosen voice and that `speechEmotion` is not empty. Together these pin down all three failures.